The script player reads each scripted event from an archive entry and keeps it in a holder class whose name and doc say it holds one level's map data. It actually holds a script event: an id, a status flag, a step counter, condition branches and per-branch op states. The misleading type appears in every signature and cast in the player, which makes it hard to follow. Other classes have the same problem. The event holder should be named for what it is, and the player should use that name everywhere, with playback behaviour left exactly as it is.

In ScriptPlayer, every event is a LevelData. The loader builds one per entry. The field `mapId` is read from a short and `flags` from a byte. The events go into `events`, and after that each pass casts back to LevelData: the main update loop, removeFinished, resolveChain with its `skipped` list, the state snapshot, the save-restore path, and the helpers evalConditions, runActions, allDone, resetDone, runOp, stepEvent, sound and fade. Nothing in how these methods use the object relates to level maps. They read condition blobs, walk `collisions` and `tiles` per branch, and track op progress in `spawns`. The class name, and the doc that says "one level's map data", just describe the wrong thing.

The cause is naming, not logic. Any reader of ScriptPlayer has to translate "LevelData" into "script event" over and over. The same kind of mismatch shows up elsewhere in the project. The actor type is called UiLayout, and its position sits in `cellWidth`/`cellHeight`. The monster type is MapSprite, and the view-state holder is Viewport. Those are being renamed in the same sweep. This file only touches two of them: the event holder, and the label above the 0x19 op handler.

I want to rename the type itself and not add a wrapper or subclass with a better name. A subclass would leave two names for one thing, and `events` would still hold instances created under the old name. LevelData is a final, plain field holder, so a straight rename costs nothing at runtime. I'll rename only the class for now. The fields keep their current names (`mapId`, `flags`, `palette`, `collisions`, `tiles`, `spawns`, `objects`, `checksum`), because renaming them touches every field access, and I'd rather keep that separate. The comments in this file already explain what each field means in script terms. The class-level doc in the holder's own file still talks about map data and probably deserves an update too.

The 0x19 handler carries a comment label naming the view-state class. That class is being renamed to MapObject in this sweep, so I'll change the label to match. The method name `setViewport` and its body stay as they are. The other op labels (0x09 Sound, 0x0a Wait Transition) are fine as they are.

There are no behavioural edge cases here. Only declarations, casts and parameter types change. No arithmetic, comparisons or control flow move. The unchecked casts out of ObjectList still succeed, because everything put into `events` is created as the renamed type. The things to watch for are a missed cast, which the compiler catches, and reflective or string-based lookups of the class name. I still need to check whether any save data or debug output records the name. Other files that reference LevelData need the same update.

Beyond compiling, a test should show that script playback did not change. That means loading a script archive and checking the event count, ids and flags as read. It should also check that resolveChain still resets never-resolved events to 0, and that a save-restore round trip keeps each event's resolved state. StageTest is being updated for the Actor field renames. Those movement assertions, plus anything that plays through the prologue script, should keep passing unchanged.